When a comment-removal event arrives for a moment that the adapter no longer holds, the event handler in MomentSyncController crashes because the looked-up moment is used without checking it exists. The event should be ignored quietly in that case so the feed keeps working.

The handler reads momentId and commentId from the event bundle. When mAdapter is a MomentAdapter and momentId is not empty, it calls selectMomentByMomentId and right away calls removeCommentByComment on the result. The existing comment already warns that the lookup may return null. That happens when the moment has been dropped from the list, for example after a refresh or a delete, and the next dereference then throws. The simplest fix is to return early when the moment is null. There is nothing to remove, so nothing needs redrawing, and notifyDataSetChanged is also skipped. I will update the comment to say that a null lookup changes nothing.

I am leaving the ordering of commentFold after notifyDataSetChanged as it is. That is a separate matter, and the comment already describes it. A test should send this event with an id the adapter does not contain and check that no exception is thrown and the adapter data is unchanged. A second test should check that a known id still has its comment removed.